Several test classes each carry their own private helper for launching an activity from a hand-built Intent. This is needed when a screen wants extras that the start's screen property cannot supply, such as a Result for the update dialog or a WeChat response bundle. The copies differ in small ways: one throws checked exceptions and another wraps ClassNotFoundException, and some tests inline the Robolectric calls outright. The test harness's Start should offer one shared way to open an activity with a given Intent, so tests stop duplicating launch logic and all behave the same.

Today CommonJobsTest has a private static open(Intent) that builds a fresh Start. It resolves the activity class from the Intent's component name and runs Robolectric.buildActivity(...).setup(). It stores the result in start.activity, calls settle(), and returns the Start. HouseMediaJobsTest has a near-identical copy that wraps the ClassNotFoundException in an IllegalStateException. CustomerJobsTest does the same steps inline for DealCommentActivity. Three copies of one idea is what I want gone.

Start already owns the activity field and settle(), so launching belongs there as an instance method, open(Intent), returning the Start so callers can chain. I choose an instance method over a static factory to match how the other tests call route(...) and act(...) on a new Start(). In CommonJobsTest the two call sites become new Start().open(...) for ErrorUpdateDialog and WXEntryActivity. The local helper goes, and with it the now-unused Activity and Robolectric imports. Where a test can reach its screen through a real route, as the plan-image test in HouseMediaJobsTest probably can, routing is better than opening by Intent at all.

Edge cases: the Intent must carry an explicit component, since the class is taken from its name. The shared method should fail loudly, not return a half-built Start, when that class is missing. The checked exception must not leak into every caller's signature. Timing stays with the test: the update dialog still needs its idleMainLooper of 150 ms after opening. The tests should pin down that the ErrorUpdateDialog still shows its error text and that WXEntryActivity finishes and posts exactly one SHARE_FRIEND event, so I know the shared path launches and settles as the old helpers did.